The location-update path and the user-tags lookup carry leftover temporaries that do nothing. The location handler declares latitude and longitude strings set to null, then copies myLatitude and myLongitude into them before storing. getUserTags stores the preference in a variable only to return it. The code should be trimmed of this clutter with no change in behaviour, so it is easier to read and review.

Today the location callback formats the fix into myLatitude and myLongitude. It also declares latitude and longitude as null and then assigns the my-prefixed values to them. Only after that does it put them into SharedPreferences under SETTING_LNG and SETTING_LAT before commit. The second pair of variables is pure indirection. I'll write myLongitude and myLatitude straight into the editor and keep the same keys, the same order and the commit. getUserTags reads SETTING_TAGS into savedItems and returns it, so I'll return the getString call directly. It still falls back to null when the key is missing. The regID and androidID handling later in the method stays as it is.

The same kind of cleanup fits the neighbouring classes. In SolbedexRESTService, declarations split from their assignments can be merged. In SolbedexStartService.setAlarm, the context alias can go. In IBeaconService, the scanPeriod copy of BACKGROUND_SCAN_PERIOD can go, and so can the Parcelable cast in putExtra. Dropping that cast probably depends on IBeacon already being Parcelable, so putExtra still resolves to a Parcelable overload. That needs a check before I remove the import. A test should confirm that after a location update the stored SETTING_LAT and SETTING_LNG equal the formatted coordinates. It should also confirm that getUserTags returns the saved string, or null when none is saved.